The SDK state and startup code in MiaSdk no longer compiles. SdkState is now a plain Java class, so the Kotlin `copy` with named fields no longer works, and some constructor and logger calls are rejected. Startup and certificate loading must build again without changing behaviour.

SdkState is now a Java class with public final `initState` and `certificateState` fields. It has a two-argument constructor, and a no-argument constructor that starts in NotInitialized with no certificate load begun. The certificate-loading path in MiaSdk still calls `it.copy(certificateState = result)`, which only a Kotlin data class offers. I will switch it to a static `SdkState.copy(state, initState, certificateState, mask)` helper, where the mask marks which fields to keep from the old state. Mask 1 keeps `initState` and takes the new result. MigrateProfileJob already makes the same switch with mask 2, which keeps `certificateState`. I still need to check that this helper exists on SdkState with exactly that bit meaning.

The named arguments to CertificateLoader and CertificateListLoader probably fail because those constructors are Java, so I will pass the same values by position, keeping `config.context` before `idpPassword`. KoinLogAdapter probably takes a numeric level now. I will pass 0, but I still need to confirm that 0 means the INFO level used before, so logging output stays the same. A test should check three things: loading a certificate leaves `initState` unchanged, each migration step leaves `certificateState` unchanged, and a freshly constructed state reports NotInitialized.